When the classical planner searches backward with "closest" enabled and stops at its explore limit, the partial plan it returns should be in execution order, so it can be run from the initial state. This needs a regression test that pins it down.

Backward search builds its plan from the goal toward the initial state, so a partial plan taken from the frontier when the explore limit is hit probably comes out goal-first. The "closest" option is meant to return the nearest partial solution when search gives up. If that list is not reversed, a caller gets a sequence like "stack_b_c pick-up_b", which cannot be executed. The only change here is a test in PlannersTest. Whether the planner itself already reverses this path in the early-stop case still needs a look.

For the test I use ClassicalPlanner.createPlanner on the classical domain and simple2 problem. The params are direction "backward", closest "true", heuristicWeight "5" and searchExploreLimit "12". A low limit and a heavy weight should make the search stop early with a short partial plan. The test asserts the exact string "pick-up_b stack_b_c" from names(plan), so the order is fixed and a plan in reversed order fails.